When the member-search screen asks for the user's location, the presenter starts a location helper and then keeps no reference to it, so it can never be stopped. If the screen closes before or after a fix arrives, location updates go on in the background and the callback keeps firing for a view that is gone. Locating should stop when the presenter detaches from its view.

Right now `initLocation` in `HuiyuanSearchFellowPrsenter` shows the "locating" progress dialog, creates a local `LocationHelper`, calls `startLocate` with the application context, and then registers a callback. The callback bails out when `getView()` is null. That check stops it from touching a dead view, but it does not stop the locating itself, because the helper is a local variable and nothing else can reach it to call `stopLocate`. The fix is to hold the helper in a final field and call `stopLocate` in an overridden `detachView` before `super.detachView()`. Stopping it on each callback would not work, because the callback may never come when the screen closes first. The `getView() == null` guard stays as it is, since a late callback is still possible. The same leak shows up in other presenters, activities and fragments, and they need the same treatment at their own teardown: `detachView` for presenters, `onDestroy` for activities and fragments.

The doc comment about the progress dialog currently sits above `initLocation`, and the new `detachView` override goes in that spot. The comment ends up above `onReceiverEvent`, where it no longer describes the code next to it, so it still needs a look. Calling `initLocation` more than once now reuses the same helper and replaces its callback. Whether `startLocate` copes with being called twice still needs checking in `LocationHelper`. A test should pin down that detaching calls `stopLocate` on the helper exactly once, and that `super.detachView` still runs.